The repair order detail screen, like the rest of the client, talks to the backend over plain HTTP. Loading an order's details and deleting, cancelling or paying for it all send the user's token and order data that way. The backend should be reached over HTTPS instead, on the same host, port and `/client/` path. That matters on this screen in particular, because it carries payment and account actions. Every other screen and the embedded web page that reach the same backend should move to HTTPS too, so no request is left on the old scheme.

Today `RepairOrderDetailActivity` builds a new Retrofit instance per request through `RetrofitUtils.newInstence`. Each time it passes a hard-coded base URL string that begins with the plain `http` scheme and ends in port 5000 and `/client/`. Four calls do this: `getRepairOrderDetail`, `deleteOrder`, `cancelOrder` and `toPay`. Each sends a multipart map with a `path` naming the backend operation, a JSON `data` body and the user's `token`. So the token and order identifiers leave the device in cleartext, including on the pay action. Newer Android versions may also refuse cleartext traffic depending on the app's network configuration, which is probably part of why this needs to move.

The fix I'm making is to change the scheme to `https` in each literal and keep host, port and path exactly as they are. The repeated literal clearly invites pulling the base URL into one shared constant or into `RetrofitUtils` itself. I'm not doing that here. The literals across the project do not all point at the same host; some screens use a different final address octet. Collapsing them would quietly redirect some of those calls. That consolidation deserves its own change, once someone confirms which host each endpoint really belongs to. Changing only the scheme keeps this change mechanical and easy to review.

The main edge case is the TLS handshake itself. The host is a bare IP address, so the server's certificate has to be valid for that IP, or the OkHttp client behind `RetrofitUtils` must be set up to accept it. I still need to look at how that client is built and whether the app's network security config needs an update. Otherwise every call on this screen will fail in the error callback rather than succeed. Port 5000 has to actually serve TLS after the switch. The `path`, `data` and `token` parts and the response types stay as they are, so parsing is unaffected.

This file is one of many with the same pattern. I also need to update the order logistics, product list, feedback, comments, area list, recycle model rules, master comments, profile, password, address and other screens. The warranty page opened in `WebViewActivity` from `MyFragment` needs the same treatment, since a web view on the old scheme would be inconsistent. After editing, I'll search the whole project for any remaining `http://` literal that points at either backend address, so nothing is missed.

A test should check that each of the four actions here resolves to an `https` base URL with the same host, port and `/client/` path as before. It should also check that the multipart parts sent are unchanged. A project-wide check that no backend URL still uses the plain scheme would catch any screen left behind.